The predicate mode of LoadingCheckAction casts its state to a type with an unclear name and negates a field whose meaning is also unclear. It should plainly answer whether a text field's selection toolbar is not currently shown, so callers can trust and read the check.

Today the default branch of LoadingCheckAction returns a Boolean rather than Unit. It casts `state` to v2_2 and returns the negation of its field `B`. Nothing in the code says what `B` means. The neighbouring actions are being moved onto named Compose types: FlagResetAction reads the selected text from a SelectionManager, and ModeCallback closes a ContextMenuState. So I want this predicate tied to the real thing it guards. I could keep reading the field, but that keeps the meaning hidden. Instead I take the TextFieldSelectionManager's text toolbar and return true unless that toolbar is non-null and its status is Shown.

There are edge cases. A null toolbar counts as not shown, so the result is true, and a Hidden status also gives true. The other modes still return Unit. Whoever builds this action for the default mode must now pass a TextFieldSelectionManager, or the cast fails; those callers still need a look. A test should cover three cases: null toolbar gives true, Shown gives false, Hidden gives true.